The edit-author screen keeps its view models and data binding private, so the logic that reacts to a back-arrow save request and to the save finishing cannot live outside the fragment. The screen should work the same way as the other course edit screens, with that observer logic kept in shared observer classes.

EditAuthorFragment holds viewModel, moduleViewModel and binding as private lateinit properties. That means any reaction to a save request or to the save finishing has to be written inside the fragment itself. I want that logic in separate observer classes under app.courses.edit.observers, namely EditAuthorSaveObserver and EditAuthorSaveDoneObserver. Each one takes the fragment and works through it, so these properties have to become public. I considered passing the view models and binding into each observer's constructor. Handing over the fragment instead matches how the sibling edit screens are built, such as EditDifficultyFragment, EditNameFragment and EditSizeFragment. args stays private because the observers probably don't need it.

I also need to add the two observer imports and then register the observers on moduleViewModel.backArrowPressed and viewModel.courseSaved. I should check that no leftover inline observer still refers to private state. A test should check two things. First, a back-arrow press starts a save of the author. Second, the save-completed signal leads to the same navigation that happened before this move.